ModelRefreshCoroutine, the coroutine body that refreshes a SwapScreenModel, is written against opaque type names: Bb.i_2, Kb.o_2, zb.c_2, Wb.B_2, vb.z, Ab.a_2 and Z1.p4_2. Nobody reading the class can tell that it is an ordinary two-argument suspend lambda. Sibling classes in app.actions2 and screens are being moved onto the standard Kotlin and kotlinx.coroutines names, and this class should match them. It should be readable by anyone familiar with coroutines and keep exactly the same behaviour: refresh once and return unit.

Today ModelRefreshCoroutine extends Bb.i_2 and implements Kb.o_2. It passes 2 to the super constructor and takes a zb.c_2 completion. invoke casts its arguments to Wb.B_2 and zb.c_2, then runs invokeSuspend with the unit value vb.z.a. invokeSuspend reads the Ab.a_2.COROUTINE_SUSPENDED marker, calls p4_2.b on the incoming result, refreshes the model and returns vb.z.a. The shape clearly matches a compiled Kotlin suspend lambda, so I read the unclear names as SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes, for example LoadLambda and ScreenModelLoadCoroutine, are getting exactly this mapping.

I keep the change to a one-for-one type and call substitution. I am not rewriting the class as idiomatic Kotlin or merging it with LoadLambda, even though they do the same thing. Callers probably construct ModelRefreshCoroutine by name, and the other files in this batch keep their own classes too. The unused suspended local stays, and so does the call order: throwOnFailure runs first, then refresh. The order matters, because a failed result has to throw before refresh is ever called. invoke still creates a fresh instance through create and returns Unit.INSTANCE, ignoring whatever invokeSuspend returns. The model field and the constructor arity stay as they are.

The imports switch from Z1.p4_2 to the kotlin and kotlinx.coroutines packages. Anything else in the project that still refers to the old type names will need a look. A test should check three things: invoke calls refresh exactly once and returns Unit.INSTANCE; invokeSuspend with a failure result throws without calling refresh; and create returns a new instance bound to the same model.